In the trending list, when an article's site id doesn't match any known website, its row keeps the website name and click action from whatever article the recycled view showed before. That shows the wrong source and lets a tap open an unrelated site. Such rows should show no website name and do nothing when the name area is tapped.

In the adapter's bind code in TrendingFragment, I look up the Website for article.getSiteId() in ApiClient.getWebsiteMap(). When it's found, I set mWebsiteText to the site name and attach a click listener that starts an activity. When it's null, nothing happens, and the existing comment even says the text and listener are left as they were. Because holders are reused, a miss inherits the previous article's site name and its listener. That listener captures the old website, so tapping opens the wrong site.

The fix is an else branch that sets the text to an empty string and sets the click listener to null. I'll also update the comment so it says these are cleared. I could hide the view instead, but that would shift the row layout and add visibility state that would then need restoring in the found branch. Clearing keeps the layout stable. A test should bind a row with a known site, rebind it with an unknown site id, and check that the text is empty and that tapping mWebsiteText launches nothing.